The icon description class accepts a dozen interchangeable names for the same four values: image URL, vector, drawable resource and content description. Call sites mix `drawableResId`, `iconRes`, `resourceId`, `icon` and others, which makes the code hard to read and search. I want one name per value, with every caller migrated to it and behavior unchanged.

Today `IconItem` takes `url`, `imageVector`, `drawableRes` and `contentDescription` as plain constructor parameters, plus many alias parameters. It then builds its public properties by null-coalescing across them. For example, `drawableRes` falls back through `iconRes`, `drawableResId`, `resourceId` and the rest, and `description` overrides `contentDescription`. I plan to collapse this so the four canonical parameters become `val` properties directly and the aliases go away. Keeping the aliases but deprecating them is the other option, but that leaves the precedence rules in place and still lets new code add more variants. There also seems to be an `IconModel` type taking `drawable` that callers use the same way, so those callers switch to `IconItem`.

Removing the aliases breaks every call site that uses one. In this file, the two app-bar icons and the slice-progress icon pass `drawableResId`, and they need to pass `drawableRes` instead. Other modules use `iconRes`, `resourceId`, `icon` and similar, and I'll have to compile the whole project to find them all. No call site here passes two aliases at once, so the fallback order doesn't change which value wins. A test should check that `drawableRes` and `contentDescription` read back exactly as passed.